The download screen's fragments, loader, adapter and activity refer to support library types and methods by single-letter names such as g, v.a, e and d, and call methods named a, b and c. These names don't match the support library's published API. The code is very hard to read or review, and it probably doesn't build against the standard library. Every class and method should use its real name: Fragment, LoaderManager.LoaderCallbacks, Loader, CursorAdapter, AppCompatActivity and so on. The history tab should behave exactly as it does now.

Today DownloadHistoryFragment extends g and implements v.a<Cursor>. It overrides three methods that are all called a, told apart only by their parameters. One returns a new DownloadHistoryLoader. One casts the list adapter to d and calls b with the new cursor. The third calls b with null. onCreateView calls getLoaderManager().a(1, null, this), and RefreshRunnable calls .b(1, null, activity) with the same id. I map these by role. The creating call is initLoader, and the refresh call is restartLoader, because a delete, a completed download or status 903 needs a fresh query rather than reuse of the existing loader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset.

For the adapter, b has to be swapCursor and not changeCursor. DownloadHistoryLoader's own comment says it owns the cursor and closes it when a newer one replaces it or when it is reset. changeCursor would also close the old cursor, which would probably double-close it or close a cursor the loader still tracks. swapCursor hands ownership back and keeps the current lifecycle. The loader id 1 has to stay identical in both places, as the existing comments require. RefreshRunnable's weak reference and isDetached guard stay as they are.

This can't be done in one file. The callback signatures only line up if DownloadHistoryLoader extends AsyncTaskLoader<Cursor>, so that it can be returned as a Loader<Cursor>. DownloadHistoryAdapter must extend CursorAdapter so the cast holds. DownloadProgressFragment must extend Fragment so that DownloadActivity's TabPagerAdapter, a FragmentPagerAdapter, can hold both fragments. The activity itself becomes an AppCompatActivity that uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, getItem, getCount and getPageTitle. Other callers probably need the same treatment and still need a look.

A test should pin down three things. The project compiles against the standard support library. The history tab populates on first display. It reloads after a delete or a completion, and the adapter receives null on loader reset without any cursor being closed twice.